The base module's shared helpers for opening accessibility settings and sending bug reports now live together as one grouped API, and the sheet-closing call on the base dialog is now named differently. The magnification-enabled bottom sheet still uses the old names and has to follow along. Its behaviour must stay the same. Tapping outside closes it, and the accessibility settings button opens settings and then closes the sheet.

MagnificationEnabledDialog imports the top-level openAccessibilitySettings from com.pritetro.base. It calls dismissDialog() in two places. One is the click listener on root.parent, which handles a tap outside the sheet. The other is inside the .also block after the accessibility settings button requests the settings screen. OneHandedModeBugDialog is being moved to GeneralActivities.accessibilitySettings() and quit(). That suggests the base module now groups these helpers under GeneralActivities and that AbsBottomSheetDialog exposes quit(). I'll switch this dialog the same way, importing GeneralActivities and calling quit() in both spots. I could keep a top-level alias for openAccessibilitySettings, but that would leave two ways to do one thing.

The ordering stays the same: settings are requested first, then the sheet closes inside .also. I still need to confirm that quit() is what dismissDialog() was, namely dismissing the sheet. I also need to find any other callers of the old names across the project. A test should check two things. Tapping outside closes the sheet, and pressing the button launches the accessibility settings intent and then closes the sheet.